Many compose lambdas and action callbacks, including every branch of `g` in `ScreenContent`, return their "no result" value as `u4.o_2.a`. That name is unclear. A reader cannot tell it means Kotlin's `Unit` singleton without checking elsewhere, even though nearby code already stores it in variables typed `kotlin.Unit`. I want these sites to say `kotlin.Unit.INSTANCE` directly, and the doc comment on `g` to describe it the same way. Nothing should behave differently. The goal is code that reads plainly and is consistent across the UI, callback and coroutine classes.

In `ScreenContent.g`, all seven branches (cases 0 through 5 and the default) do their composer work only when the flags test falls through. Each branch then returns `u4.o_2.a`. The Javadoc above `g` repeats that name. The same value also appears across sibling classes. It is the direct return in `SelectProfileAction`, `InfoTextLambda` and `PasswordFieldUpdater`. Several `h` and `a` methods hold it in a local declared `kotlin.Unit unit`. The coroutine wrappers pass it to `.n(...)`. Those local declarations tell me `u4.o_2.a` is the `Unit` singleton under a name that says nothing about what it is.

The cleanest fix is to name the thing itself: `kotlin.Unit.INSTANCE` at every site. Other options are open. I could keep the alias and add a comment. I could give `u4.o_2` a clearer name. I could add a static import so the body reads `INSTANCE`. None of these is as clear. A bare `INSTANCE` loses the type, and renaming the holder still leaves an extra layer in the way. The fully qualified form matches how the locals are already typed, so it fits best.

Since this is meant to be a pure rename of a reference, the key edge case is identity. Callers of these `G4` interfaces, and the coroutine machinery behind `k(...).n(...)`, may compare the returned object against the `Unit` singleton. So I need `kotlin.Unit.INSTANCE` to be the exact same object `u4.o_2.a` returned, not a look-alike. The local typings strongly suggest it is, but I should confirm that against the definition of `u4.o_2`. After that, every other reference across the project has to move too, including the files I haven't opened yet. I also need to check whether anything else still depends on `u4.o_2`.

Any test here should check that behaviour is unchanged rather than anything new. A lambda invoked through `g` or `h` must still return the `Unit` singleton, the same reference callers got before. The coroutine `h` wrappers must still resume with it. Beyond that, a clean compile and a search for leftover `u4.o_2.a` references cover the rest.